FacePayFlowCollector still dispatches kinds 9 and 10, which reference app.tasks.a1_2 and lg.g0/lg.u_2. Nothing in the app reaches those kinds, and those classes don't exist in the project, so the file can't build. The collector should compile while every reachable case behaves exactly as before.

Today the collector's `when` on the kind id has case 9, which casts the target to a1_2 and sets its O0 flow to false. It also has case 10, which casts the target to g0 and stores the value, cast to u_2, into its `c` field. Kind 9's only builder is FlowCollectTask. Nothing calls it, and it takes an AppScope type that can't be found. Kind 10 is built only by a SuspendActionLambda case that has already been moved out of the build. So neither branch can be reached, and their imports name classes the project lacks.

I considered writing stubs for those classes, but that would invent types that have no real backing. Instead I'm moving both branches, unchanged, into facePayFlowCollectorUnreachedCase. That function already holds the other unreached kinds, and I'll note there why they're dead. I'm also dropping the three imports here. Cases 11 onward and the cursor-anchor case must stay exactly as they are. A compile check is the main test, plus one that kinds like 11 still short-circuit collection as before.